Scene attachments such as the child-scene teacher video are still typed as the older AttachFilesForT5 bean. Elsewhere in the commit flow, drag-style attachments already use DragAttachFilesForT5. The attachment list should use that one bean type throughout, from the Score detail through the presenters to the data-source publish call, so the code stays consistent and compiles.

Today the attach_file_list on the Score detail is a List<AttachFilesForT5>. The presenters (ScoreCommitPresenter, SceneVideoUploadCallback, SubmitPresenter) build those entries after a video upload and pass them to CourseActivitySource, and its publish method in ScoreRepositoryImpl also takes List<AttachFilesForT5>. Score already imports DragAttachFilesForT5, so two parallel types describe the same attachment. I want one type, DragAttachFilesForT5, along the whole path. The upload callbacks construct it with the fid, the UPLOAD_CHILD_SCENE_VIDEO_TEACHER constant and list.size(), so it probably offers the same constructor and constant. I still need to check that.

Generics are invariant, so a partial switch would not compile. The interface method here has to change together with ScoreRepositoryImpl, the Score field and every caller. Changing the element type alone does not change the JSON key, because the @SerializedName("attach_file_list") annotation stays. I still need to check that the two beans serialize their fields under the same names. A test should check that a scene video commit sends exactly one attachment at index 0 and that the payload looks the same as before.